The folder-order code is hard to follow because its local variable names don't say what they hold. In `putJSONtoMap`, the map being built is called `tmpCourseCredit`, which looks copied from unrelated course-credit code. The merge routine that reconciles an old and a new folder order uses `tmp1`, `tmp2` and `tmp3` for three lists with distinct roles. I want these renamed so each name says what the variable holds. Nothing else should change: same results, same log output. Anyone debugging folder ordering should be able to read the merge without tracing every list by hand.

Right now `putJSONtoMap` walks the keys of the incoming `JSONObject`. For each key it fills an `ArrayList<Integer>`, puts it into a local `HashMap` under `Integer.parseInt(key)`, and then assigns that map to the static `folderOrder`. The local map is named `tmpCourseCredit`, which has nothing to do with folders. A reader will wonder whether course credits are involved at all. I rename it to `tmpFolderOrder` so it matches the field it replaces.

The merge routine works in three stages. First it loops over `newOrder` and compares each id against every entry of `oldOrder`. Each match appends the id to `tmp1`. If the id matched nothing, because `k` reached `oldOrder.size()`, it goes into `tmp2`. Then `tmp2` is appended to `tmp1`. Finally, only when `oldOrder` is longer than `newOrder`, it collects the old ids absent from `tmp1` into `tmp3`, skipping `Folder.COURSE` and `Folder.myFavourFolder`, and appends those as well. The result replaces `newOrder`.

The roles are clear once traced, so I name them that way. `tmp1` becomes `mergedOrder`, `tmp2` becomes `newOnlyIds`, and `tmp3` becomes `oldOnlyIds`. These names match the existing comments, which already talk about ids "present in both lists", "new-only ids" and "old-only ids". The comments and the code will then use the same words.

I'm keeping this a pure rename. I could also restructure the nested loops, replace the subtraction-based `iszero` comparison, or change the duplicate handling the comment describes, where an id appearing k times in `oldOrder` is added k times. Each of those would change behaviour or at least need separate review. Mixing them into a naming cleanup would make both harder to verify. The same goes for the log calls. I update their arguments to the new variables, but I leave the tag strings such as "tmp1 list" untouched, so anyone filtering on those tags still sees the same output. Whether those tags should be renamed too is a separate decision.

Every reference has to move together. That covers the declarations, the `add` calls, the `size()` and `get()` calls in loop bounds, the logging loops, the inner comparison against `mergedOrder.get(j)`, and the final assignment `newOrder = mergedOrder`. All of these are local to their methods, so nothing outside the file should depend on the names. Still, I'll compile to confirm no stray `tmp1`, `tmp2` or `tmp3` is left.

A test should pin down that behaviour is unchanged, ideally written against the current code first. For `putJSONtoMap`, it should check that a JSON object with numeric string keys produces a `folderOrder` with integer keys and the same lists. For the merge, it should check the ordering rules:
- Shared ids come first, in the new list's order.
- Ids found only in the new list come next.
- When the old list is longer, ids found only in the old list come last, excluding `Folder.COURSE` and `Folder.myFavourFolder`.
- When the old list is not longer, no old-only ids are appended.